In the element-wise operations `add`, `sub`, `mul` and `div`, the boolean returned by `checkRank2` is stored in a variable named `errorFlag`, even though it is true when the ranks fit and false on failure. The name says the opposite of what the value means. The comment in `add` has to warn readers about this, and the divide-by-zero path in `div` reads backwards. The variable should have a name that matches its meaning, and the comments should agree with it. Behaviour must not change: results, nulling and log output stay exactly as they are now.

Each of the four operations on `DoubleTensor` calls `checkRank2(result, tensor0, tensor1)` and keeps the result in `errorFlag`. Each then branches on `!errorFlag` to null `element2D` and return early. So the value is true on success, which is backwards from its name. The comment in `add` openly admits this ("despite the name errorFlag"). In `div` it gets worse. When a divisor lies strictly between -4.9406564584124654e-304 and 4.9406564584124654e-304, the code logs an error, sets `errorFlag = false` and breaks the inner loop. Then `if(!errorFlag)` nulls the result. Writing "false" to mean "an error happened" is exactly where a later edit could flip the logic by accident.

The code suggests two fixes. The first keeps the name and inverts the value, so that it means "error occurred". That would mean negating every `checkRank2` call, flipping every branch, and changing the assignment in `div` to true. It touches the logic in four methods for no gain and is easy to get wrong. The second renames `checkRank2` or changes its return sense. That reaches into other callers, which would all need a look first. Renaming the local to `valid` changes only the name. `!valid` reads correctly, and `valid = false` on a near-zero divisor reads naturally.

Alongside the rename, the comments have to stay accurate. The `add` comment should drop its warning about the misleading name but keep the note that, on false, `element2D` is nulled and must be rebuilt. The `div` comment that explains why the result is nulled at the end should name `valid`. The rename has to cover every use inside `div`: the declaration, the early-return check, the assignment inside the loop and the final null check. A missed one would not compile, so the compiler catches that. I am keeping the existing `div` behaviour as it is, including the inner-loop-only break and the log text. This change is only a rename.

No test should see any difference. Useful tests pin the current behaviour. For each operation, a rank mismatch leaves `element2D` null. In `div`, a divisor inside the threshold band nulls the whole result. Ordinary inputs give the expected element-wise values.